When a path component is built, its nodes are only attached after the base graph component has finished its own setup. A path that lays itself out from its nodes during construction therefore sees no nodes. Nodes should be present from the start.

Both `PathComponent` constructors currently call the four-argument `GraphComponent` constructor with label, top-left point, bound and props. They then call `setNodesArray(nodes)` when nodes is non-null. Any setup the base constructor does probably runs before the nodes exist. A subclass that overrides `init()` or `getBound()` to read `getNodesArray()` would get null there, and would build no edges and no bound. I could make each such subclass redo its layout after `super` returns, but that spreads the fix around. Instead I pass nodes straight to a `GraphComponent` constructor that takes them. I still need to check that this overload exists and that it stores the nodes before its setup runs.

I keep the trailing `setNodesArray` calls behind their null guards. I need to confirm that calling it a second time does not re-run setup or duplicate edges. The start-node constructor still clones the node's point. A test should build a path subclass with nodes and check that edges and bound are there right after construction. It should also check that a null nodes array still works.